On the end screen, the rounded score expression `(double)(Math.round(score*100))/100` is written out three times: once for display, once in the new-record comparison and once when saving the record. Compute the rounded score once and reuse it, so the three can never drift apart. The displayed value, the comparison and the saved record must not change.

In EndActivity the score is rounded to two decimals inline three times. One copy feeds `scoreView.setText`, one sits in the condition that checks whether the stored level score is lower, and one goes into `setScore` before `saveData()`. The comments say the stored record is meant to equal the score as shown, for example 12.345 shown and saved as "12.35", and that the next comparison parses that saved value. That only holds as long as the three copies stay identical. If someone later edits one of them, say to change the precision, the display, the comparison and the stored record could silently disagree.

I plan to compute a local `roundedScore` once, right after the text views are looked up, and use it in all three places. The French comment stays on that line. A helper method would also work, but a single local value is enough here, since `score` does not change between the three uses. Behavior stays the same. A test should check that a score like 12.345 displays as "12.35" and is saved as "12.35". It should also check that an empty stored score or a strictly lower one sets the new record, and that an equal one does not.